When the tickets screen's view is torn down and rebuilt while the fragment stays alive, for example on back-stack return, two things go wrong. The PDF-loading snackbar keeps pointing at the old, detached view, so it never appears. Audio handling can also fail: switching to a new audio URL can hit a released player, or pause one that is not playing. The loading snackbar and audio switching should work reliably across view recreation.

The loading snackbar is currently a `by lazy` property built from `requireView()`. The first instance stays cached for the whole fragment lifetime. After `onDestroyView` and a new view, `loadingSnackbar` still returns a Snackbar anchored to the dead view, and the presenter's show and dismiss calls go nowhere. I want one instance per view instead. I'll back the getter with a nullable `loadingSnackbarCache`, build it on first access, and null it in `onDestroyView`. I'm not using `lazy` plus a flag because `lazy` can't be reset. The sibling fragment has the same lazy snackbar pattern and gets the same treatment.

The `mediaPlayer` is released in `onDestroyView`. But the URL-change path that calls `pause`, `reset`, `setDataSource` and `prepare` can probably still run while the fragment exists without a view. Calling into a released MediaPlayer throws. I'll move the release to a new `onDestroy` override and fix the comment beside the creation code that still says `onDestroyView`. Separately, `pause()` is only valid while started, paused or playback-completed; on an idle or freshly reset player it is an invalid-state call. So I'll guard it with `isPlaying`, and `reset()` still follows unconditionally. A test should pin down three things. After view recreation, `loadingSnackbar` must return an instance attached to the new view, and repeated access within one view must return the same instance. Switching the URL on a player that never started must not throw.